The form class for the "no network" screen is hard to read and maintain. Several spots take a roundabout route to simple results. Single-use locals build an array or hold a method object. Fields passed to the list helpers carry needless casts. There is an unused import, and null arguments to method constructors are cast for no reason.

The code should state its intent directly so reviewers can follow it, and the sibling "server busy" form is being tidied the same way. Runtime behaviour must not change at all: the same events, components, colours and handler lookups as today.

The class builds its runtime pieces in several places, and each one says more than it needs to. The static setup makes the button colour by allocating a two-element int array, setting only the first word to -769226, and passing it to IntNum.make. The high word stays at its default of zero, and the comment explains that this zero keeps the value positive. dispatchGenericEvent fills a four-slot Object array one index at a time before handing it to strings.stringAppend. $define stores Scheme.getInstance() in a local that is used once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before calling apply2. Those locals are the only reason the Procedure import exists.

None of this is wrong, but it hides what matters. Array initialisers say the same thing in one expression. For the colour, I will write the zero high word out explicitly. That keeps the value the comment describes visible in the code, instead of relying on array defaults. The stringAppend call gets the literal pieces "any$", the simple name, "$" and the event name, in that same order. Because the handler symbol is built from that concatenation, the order is the one thing to preserve exactly.

The casts to Object on the second argument of lists.cons in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation add nothing. The parameter probably already accepts Object, so dropping the cast leaves the same call. The same goes for the (Object) null arguments to the ModuleMethod constructors for selectors 17, 19 and 21 through 26. The sibling server_busy form already passes a bare null to the same four-argument constructor, so overload resolution is not a concern there. Still, if a compile error shows up, that is the first place I will look.

For the null-value method, I will assign nullValueMethod directly and then call setProperty on it with the same "source-location" string. This is the one place where the order changes slightly. Today the property is set on a local before the field is published. Afterwards, the field briefly holds the method before its property is set. The static field is already overwritten by every constructor call, as the comment notes. Construction probably happens on one thread, so I expect no difference, but it is worth keeping in mind. I considered keeping the local for that reason alone. The sibling form makes the same simplification, though, and keeping the two consistent seems more useful.

The Procedure and ModuleMethod locals in symbolAppend go away, and apply2 is called directly on Scheme.apply with strings.string$Mnappend. After that, nothing refers to Procedure, so its import can be removed. I need to confirm that no other use of Procedure remains in this class. ModuleMethod is still used by the constructor, so its import stays. The server_busy form gets the matching edits: the import, its own symbolAppend, and the chain of moduleMethodN temporaries in its constructor. That keeps the two screens parallel.

Since behaviour must stay the same, the useful checks are narrow. A test should confirm that BUTTON_COLOR still equals the IntNum for those words and is positive. dispatchGenericEvent should still look up "any$<Name>$<Event>". symbolAppend should still join symbol names in their original order. nullValueMethod should still carry the source-location property. Finally, each ModuleMethod should keep its selector number and name.